The top three rows of the contribution and charm rankings show avatar, nickname and gender, but their score fields stay blank. Each podium row should display its score, so users can see how far apart the leaders are and not only their order.

Right now ContributionFragment and CharmFragment fill the first three podium slots with the avatar, nickname and a man or woman icon based on gender, and then add the entry to mRankList. The num text views (mTvContributionNumOne and the others) are never set, so they show whatever the layout holds. The deeper cause is that PopularListData only carries avatar, nickname and gender. The score is never parsed from the response at all. My plan is to add a value Int to the data class and set each num view from getValue() in the same branch that sets the name. That keeps the number next to the other per-slot fields and avoids a separate pass over the list. The Kotlin field has no default value, so any other places that construct PopularListData would need changing, and I should check for them.

In the test, a score of zero must render as "0", not as an empty string. I will assert on tv_contribution_num_one once the name has loaded. Then I switch vp_rank_pager to page 1 and wait for tv_charm_num_one on the CharmFragment to read "0". That covers both fragments, and it copes with the charm tab loading lazily.